The content-lock check in the contact chat subscriber no longer compiles. It reads the logged-in profile through a user cache method that probably no longer exists. Its retry/cancel error dialog implements listener callbacks that the shared dialog holder likely no longer declares. It should build again without any change in behaviour.

Today ContactChatSubscriber reads the logged-in UserProfile through userCacheManager.getUser(). The profile feeds the lock check, which locks when contentCount is below 8. On error the subscriber shows a CommonDialogHolder with retry and cancel, using an anonymous CommonDialogListener that overrides onCancel() and onAction(). These names probably no longer match UserCacheManager and CommonDialogListener. Those sit in other files that I should confirm: getUserData() on the cache, and onNegativeClick()/onPositiveClick() on the listener. I could add deprecated aliases to the old names instead, but renaming at the call sites keeps one vocabulary.

The mapping must be exact. The retry body, which posts to runOnUiThread and refetches, belongs in onPositiveClick. The empty cancel goes in onNegativeClick. If I swap them, cancel would trigger the refetch. The threshold stays at 8. A test should pin down that a count of 7 shows the lock and 8 passes. It should also check that the positive button refetches the counts and the negative one does nothing. Other implementers of the listener probably need the same rename.